Channel logins do not reliably reach the game. When the channel's success bundle already carries a uid, the game never gets the login-success callback. When the bundle has a key with a null value, such as a missing userName, the login fails instead of completing. Also, after the player logs out, resuming the game brings the floating ball back. Logins should always be delivered and logout should stick.

In BinderLayer's login-success handling, the branch for a bundle with a non-empty uid (when forced validation is off) sets ComSDKAbstract.UID and logs "Have uid , request comserver async ". It never calls destCallback, so the game waits forever. I'll forward the bundle to destCallback right there instead of sending it through the CommonServer path. The other branch builds a log string with value.toString() for every key, which throws on a null entry. Appending the value directly avoids that without dropping the key. While I'm here, the response uid check uses || and so passes any non-null uid, even an empty one. It should use &&. On logout, ComSDKPlatform calls goLogout but leaves m_LoginState and m_code as they were. The resume path probably reads that state and shows the RoundView again, so I'll reset both after goLogout.

The tests should check two cases: a bundle with a uid arrives at the game with that uid, and a bundle with a null userName still arrives, with sdk_uid taken from the code ("c3"). The existing logout test should also call Action_Qd_On_Resume and confirm the ball stays hidden.